SerializableMaybeResponse doesn't build: its serialize method ends the structure with an unclear `output.f()` call, and the kotlinx.serialization types it uses aren't imported. Make it compile and close the encoded "value" structure properly so MaybeResponse.Data can be serialized.

Right now serialize begins a structure on the encoder, writes element 0 with this.serializer and data.value, and then calls `output.f()`. That name doesn't exist on CompositeEncoder, and its purpose is unclear. The matching operation for beginStructure(descriptor) is endStructure(descriptor), so I'll call that and pass the same descriptor. Without it, formats that write a closing token, such as JSON's closing brace, would leave the object unterminated. The file also refers to KSerializer, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException without importing them, so I'll add those imports from kotlinx.serialization.

MaybeResponseDataCompanion and MaybeResponseData are being added alongside this, and serialize already reads MaybeResponseData.Companion. The deserialize path probably needs the same check for a matching endStructure, and I still need to look at it. A test should round-trip a Data(value) through a real format and confirm the output is a complete object with "value". It should also confirm that decoding input without "value" raises MissingFieldException.